Opening a button showcase from the design-system screen's debug menu doesn't give a working page. The atom activity still reads its extra as the old `AtomParams` model, but the showcases are now passed around as a different serializable type. Tapping "Standard Button" should open that showcase's page, titled with its text.

Today `DesignSystemAtomActivity` reads the "category_atom" extra with `getSerializableExtra`. On TIRAMISU and newer it asks for `AtomParams::class.java`. If nothing is there it falls back to `StandardButton.Standard.instance as AtomParams`. On older versions it casts the extra to `AtomParams`. The body content now puts a `StandardButton` instance from `StandardButton.getInstances()` into the intent. The new `DesignSystemAtom` composable takes a `showcase.ShowcaseBase` and shows `category.text`. So the extra needs to be read as `ShowcaseBase` throughout. The typed TIRAMISU lookup should ask for `ShowcaseBase::class.java`, and the pre-TIRAMISU cast should use it too.

Because `StandardButton.Standard` probably already is a `ShowcaseBase`, the fallback can be used directly, without `.instance` or a cast. I'll leave the branch structure alone. The older path still casts, and that cast throws if the extra is missing. That needs a look, but it is outside this fix.

The test should go through the debug menu, open "Button", pick "Standard Button", and assert that the started page shows "Standard Button".